The view-binding classes look up child views through a nested class in the app's R class named ViewId. Every other Android tool, library and developer expects view, navigation destination and action IDs under R.id. Because of this, code written the usual way (R.id.btn_back and the like) does not match what our R class exposes, and the binding classes read oddly next to everything else. The wanted outcome is that view IDs are reached as R.id.<name> everywhere, with the same names and values as today. Behaviour must stay the same, including which missing view gets reported.

Today the authentication binding imports R.ViewId directly and assigns each lookup ID from it, such as ViewId.appbar_top and ViewId.btn_back. Other bindings reach the same nested class as R.ViewId.appbar_top. Under a labeled block, each lookup sets id, calls ViewBindings.findChildViewById, and breaks out on null, so id still holds the first missing view. The name ViewId does not match the standard R.id convention, and it is unclear why it differs. That mismatch is the whole problem. The values themselves are fine.

The choice is between keeping ViewId and adding an alias, or renaming the nested class to id. An alias would leave two names for the same constants and invite drift. A plain rename keeps the integer values unchanged, gives one source of truth, and matches what code elsewhere probably already expects. So I rename the class in R to id, keep every constant and its value, and add a short doc comment saying it holds view, navigation destination and action IDs.

In this binding I drop the R.ViewId import, since R is already imported, and switch every assignment to R.id.<name>. The order of lookups stays the same, so the break still reports the same first missing view. The follow-main and search-flights bindings need the same edit, and any other file that mentions ViewId still needs a look. A search for ViewId should come up empty afterward. A test should confirm the project compiles, that bind on an inflated layout succeeds, and that a layout missing a view still reports that view's resource name.